The marketplace transaction row view holder no longer builds against the rest of the app. It imports `isBlankText` from a package path that doesn't resolve. It types the adapter listener with a generic argument that `ItemAdapterListener` doesn't take. It also calls several members on the swipe layout, the observable, the repository and `FormatUtils` under names that don't exist. The class is also marked internal, which probably limits where it can be used. I want the holder to compile and behave as it does now: same row content, archive action and detail loading.

Today the holder binds a `MarketplaceTransactionItem` in `setContent`. It shows a progress bar, sets the merchant, date and paid-value views, and wires an archive button. That button should close the swipe layout and ask the `MarketplaceView` to show the transaction. For non-cashback rows it also requests extra details from `data.marketplaceRepository`, observes them on the main thread and passes each `ModelWrapper<Details>` to `updateDetails`. The intent is clear, but several references are broken. The `text.isBlankText` import lacks the `app.` prefix that the imports around it use. The swipe layout call is `o(true, false)`. The observable chain ends in `.c(...)` with a `SwallowingObserver`. These single-letter names are unclear, and nothing in the surrounding code suggests they are real members.

The cause is drift from the current APIs, not a logic bug. `ItemAdapterListener` is used without a type argument elsewhere, for example in `CategoryViewHolder.getEffectiveListener`. So `ItemAdapterListener<out OnItemClickDashboardItem>` cannot compile and should become plain `ItemAdapterListener`. The body only does `adapterListener.get() as? MarketplaceView`, which never depended on the generic bound. For the swipe layout, the `(true, false)` arguments and the surrounding intent point to `close`. For the observable chain, the standard Rx terminal call is `subscribe`. The holder keeps that subscription so it can cancel the request when the row is rebound or recycled, so whatever I call must return the disposable that field expects. I still need to confirm that.

For the repository and formatter, I could add aliases named `getTransactionDetails` and `formatBigDecimal` so this file stays as is. But that spreads stale names, so I'd rather call the existing `fetchDetails(orderRefNum)` and `FormatUtils.formatCurrencyAffixed`. I need to check that `formatCurrencyAffixed` takes the same `(BigDecimal, Boolean, Boolean)` shape and gives the same output for the redeemed amount, with no currency prefix where there was none. The `MathContext.DECIMAL64` conversion stays, so values are still limited to 16 significant digits. Dropping `internal` from the class lets the adapter that builds these holders reach it, which is probably in another module. I'll check that caller. `setContent` itself stays internal.

Edge cases stay as they are. A blank thumbnail URL still falls back to the bundled drawable. Cashback rows still skip the detail fetch and hide their expiry and balance rows. The archive label still switches between "Archive" and "Unarchive" on `isArchived`. If the listener isn't a `MarketplaceView`, the safe cast leaves the archive click as a no-op apart from closing the swipe layout.

Other view holders in this area need the same alignment, such as `CategoryViewHolder` and the wealth and investment holders. That work is separate, but it should land together so the module builds. A test should bind a non-cashback item and check that `fetchDetails` is called with its `orderRefNum`. It should also bind a cashback item and check that no fetch happens. It should check the redeemed-amount text for a known value. Finally, it should check that clicking archive closes the swipe layout and calls `showTransaction` with the item.